The product response handler in DiscountAdapter casts the result of GsonUtils.parseJson to NetBean<ProductModel, ProductModel> explicitly. The cast is redundant, adds noise and probably triggers an unchecked-cast warning. It should go away, and parsing behaviour must not change.

When the request flag is R.id.flag_product, the handler parses the JSON string with GsonUtils.parseJson, passing a TypeToken for NetBean<ProductModel, ProductModel>. It then casts the result to that same type before the null check that shows R.string.err_json. The cast only makes sense if parseJson returns a raw Object. If parseJson is generic in its return type, which I still need to confirm in GsonUtils, the compiler infers the target type from the assignment. In that case the explicit cast is redundant and only draws an unchecked warning.

I'm dropping the cast and leaving everything else as it is, including the TypeToken, the null check and the error alert. At runtime nothing changes, because the erased cast only ever checked for NetBean, a check the generic assignment keeps. If parseJson turns out to return Object, the code won't compile, and the fix belongs in GsonUtils rather than here. No new test is needed beyond the existing product-response path still parsing and handling a null result the same way.